The music beans call the performer field `player`, even though it holds the singer's name. The comments (演唱人) and the database columns (SINGER_NAME) already treat it as the singer. In a music app, `player` reads like the playback component, so the code is confusing. Rename the field so it matches what it holds. The JSON key, parcel format, stored data and display text must not change.

Today `MusicInfoBean` declares `public String player` with `@SerializedName("player")` and comments it as the singer. It reads and writes the field in the Parcel constructor and `writeToParcel`, and appends it after a "-" in the size-label builder when it is non-empty. `PlaylistItemBean` has the same field and annotation. The repositories copy it to and from the SINGER_NAME columns. The only problem is the name. I'll rename the field to `singer` and keep `@SerializedName("player")`, so Gson still maps the server's "player" key. I won't rename the JSON key as well, because that would silently break deserialization of the API payload.

Parcel order must stay exactly audioId, singer, songName, and so on, in both the constructor and `writeToParcel`. A rename in place keeps that order. The label logic stays as it is: nothing is appended when the value is empty. Because the field is public, every access breaks at compile time. The playlist and music-room repositories, and probably adapters, views and any clone or copy code, all need the new name, and the compiler will find them. Any reflection-based use of the field name still needs a look. Tests should check that Gson fills `singer` from a "player" key and that a parcel round-trip keeps every field in place.